Several methods on the CnewsApi interface have names that don't match the endpoints they call. observeReplays hits "emissions", observeLiveGoogle hits "live", getTopicVideos hits "videos", and voteQuestion posts a survey choice. These names mislead anyone reading the repositories. The methods and their parameters should be renamed to reflect the endpoint and the domain (surveys and choices). Behaviour must not change.

In CnewsApi the Retrofit annotations already state what each call does. The method names have drifted from them. The `@GET("emissions")` observable is called observeReplays, while its Call sibling is getEmissions. `@GET("live")` is observeLiveGoogle, and the "Google" part is unclear. `@GET("videos")` is getTopicVideos. The `survey/vote` POST is voteQuestion(answerId, questionId), yet the fields are choice_id and survey_id. I'm renaming these to observeEmissions, observeLive, getVideos and voteSurvey(choiceId, surveyId), so they line up with their paths and with neighbours like getLastSurvey and observeSurveyResults. Annotations, paths, field names and parameter order all stay the same, so the requests are identical.

Because this is an interface, every caller breaks at compile time, which is a good way to catch them. I know of three callers to update. HomeRepository uses observeLiveGoogle and observeReplays inside Observable.zip, and the zip order must stay as it is. ReplayVideoRepository uses getTopicVideos. SurveyRepository.vote passes answerId first, and that order must be kept. I still need to search for other call sites and test mocks. A test should check that voteSurvey still sends choice_id and survey_id with the right values.